The mute-all toggle for inline video autoplay does not toggle. When some videos are unmuted, pressing it unmutes all of them, and when all are muted it leaves them muted, so the user can never get sound back. It should mute everything if anything is audible, and otherwise unmute everything.

In `toggleMute`, the loop over `getPresentations()` sets `anyUnmuted` when it finds a presentation that is not muted. The result is then passed to `setAllMuted` negated. So when something is unmuted, everything gets unmuted, and when everything is muted, everything is muted again. The state never flips. The comments above the method and above the call describe this inverted behaviour, so they have to be rewritten as well.

The fix is to pass `anyUnmuted` directly. If anything is audible, everything is muted. If all are muted, all are unmuted. I am keeping the "any unmuted" rule instead of testing "all muted", because a mixed state should go to silence. With no live presentations `anyUnmuted` stays false, so `setAllMuted(false)` runs and probably does nothing. A test should cover three cases: a mix of muted and unmuted presentations ends up all muted, an all-muted set ends up all unmuted, and two toggles in a row return to the starting state.